A user's profile screen shows the header and institutes but none of the user's posts. The presenter already fetches posts page by page, but nothing on the screen lists them. Profiles should list the user's posts newest first, loading the next page on scrolling to the end. Each row should offer voting, opening the post, reporting, and deleting one's own post. A vote the server refuses, for example because the post has since been deleted, should be undone on its row. After blocking or unblocking, the screen should show the block state the server reports.

Today `ProfilePresenter` already loads pages of posts and passes each one to the view through `showBlockedUsers(hasMoreData, data)`. `ProfileActivity` does nothing visible with them. The only way the presenter test can see the pages is to wrap the activity in a `PostPages` delegate that intercepts `showBlockedUsers`. The test then calls presenter methods by hand. `followUser` and `setFollowState` only flip an `isFollowing` field, because the backend has no follow. Voting goes through `saveInstitute(VoteType, postId, position)`. After a successful block or unblock, the presenter calls `setBlocked(-1, ...)`, which sets a local flag rather than reading the server's state. Several of these method names do not match what they do, and why is unclear. I keep them because they belong to the `ProfileDetailView` contract.

The fix belongs on the screen. `ProfileActivity` hosts an `rvPosts` RecyclerView backed by a `posts` list and a `CampusPostAdapter`, and it implements `PostClickListener` so rows can vote, open, report and delete. Pages are requested from the end of the profile's `NestedScrollView`, and only after a full page came back. The has-more flag is cleared before each request so one page is never asked for twice. Tapping a row starts `PostDetailsActivity` with the post and its position.

Follow has no backend, so `isFollowing` goes and `followUser` becomes the own-post delete. The row at that position is removed only once the server confirms. I considered keeping the `PostPages` wrapper and adding rendering beside it. Once rows actually render, though, intercepting the view callback tests nothing a user sees. For block and unblock, I reload the profile with `refreshProfile()` instead of setting the flag locally, so `isBlocked` always reflects what the server returned.

The edge case I care about is a vote the server rejects. If the author deletes her post after I upvoted it, both taking the upvote back and casting a downvote should fail. The row must then return to its earlier state: the upvote count back at 1, the downvote count at 0, and `userVoteType` null. It must not stay in the optimistic state. That rollback probably needs the vote-delete response type in the presenter, and it needs to touch the same `vote` object the adapter shows.

Other changes go with this. `ProfileActivityTest` gets a paging test: with 23 posts, the first page holds 20 rows, scrolling to the bottom brings all 23 newest first, and a row click opens post details. Its block test also waits for `profile.isBlocked`, because the flag now comes from the reload. `AppTestSupport` needs helpers to find a row by title text (`rowWith`), read all titles in a list, and pick an entry from a post's options sheet (`choosePostOption`). These helpers still need writing or checking.

The presenter test should drive everything through the rows. I delete my own post from its options and wait until the list is empty and the backend no longer has that post. On Bea's profile, I upvote and take the upvote back and check the backend's count. I report a note through the popup and the `ReportIssueFragment` sheet and check the backend's report list. I then check the rollback on a deleted note. Block, unblock and the institute rename and removal stay as presenter calls, and each is checked against the screen, the unblock also against the backend.